When a document's HTML asset can't be read, the text view keeps showing whatever it displayed before, which may be a different document. The asset stream is also never closed. A failed load should hide the text instead, and the asset should always be released.

Today, when the document has a local ref, I open the asset through activity.getAssets(), wrap it in a BufferedReader, and build up the text line by line. Then I set the text color and pass the text through Html.fromHtml. Neither the InputStream nor the reader is ever closed, on success or on failure. The catch for IOException only prints the stack trace. That leaves documentHtmlText with its earlier text and visibility, so a reused view can keep showing the previous document's content.

I'll open both resources in a try-with-resources, so they close whether the read finishes or throws. A finally block would also work, but it is wordier and easy to get wrong with two resources. In the catch I'll set documentHtmlText to GONE. The case with no local ref is left alone: it still loads nothing and keeps prior state. A test should check that a missing asset leaves the view GONE, and that a successful load still sets the text and color.